Several adapter and activity classes carry confusing leftovers: a local named `editable` that actually holds a String, a redundant `.toString()` on a String, unnamed parameters like `arg0`, needless casts on generic list items, and a parameter copied into a duplicate local. Tidy these for readability, with no behaviour change.

In the label dialog's text watcher, `onTextChanged` reads the whole field into a local called `editable`, even though it is a String and not an Editable. It then calls `toString()` on it again before passing it to `stringFilter`. The name misleads anyone reading the loop guard, where `editable.equals(str)` decides whether `setText` runs. I am renaming it to `text` and passing it straight to `stringFilter`. The logic stays as it is. The positive button is still enabled only when the filtered string is non-empty. The field is still rewritten only when filtering changed something, which is what stops the `setText` recursion. The cursor still moves to `str.length()`.

The same cleanup applies to the adapters. `arg0` becomes `v` in the click handlers. The `(ImageItem)` casts go away in `StickyGridAdapter`, since `BaseListAdapter<ImageItem>` probably already types `list`; I should check this compiles. In `LocalPicAdapter`, the `p` to `position` copy is dropped. Dropping that copy is safe because the parameter is declared final, so the long-click listener can still capture it. No test needs to change beyond confirming that the build compiles and the dialog's filtering still works.